The room metadata model is called RoomRecord in one place and treated as room metadata everywhere else: RoomMetaSource, RoomMetaRepository, observeRoomMeta. The naming should be consistent so the model reads as what it is. The room schedules view should accept the renamed type without changing behaviour.

Right now PortRoomSchedulesView.setRooms takes a nullable RealmResults of RoomRecord. It hands that straight to RoomScheduleListComponent.submitRooms. The same element type runs through the whole chain: the RoomMetaSource interfaces, RoomMetaProvider, the roomSchedules field on RoomSchedulesViewModel, and the RoomSchedulesBinding that feeds this view. The model is really the metadata record keyed by roomId. So I'm renaming the type to app.room.model.RoomMeta, and the interfaces around it already say "meta". I'm doing a full rename, not a typealias, because a leftover alias would keep two names alive for one thing.

This view only needs its import and parameter type changed. It still passes null through unchanged, and the component still decides when to show the empty message. Every consumer has to move together or the build breaks. That includes ForYouRoomsSection, RoomFinishedViewModel, the isRoomAvailable extension and the Java binding casts. No new test is needed beyond a clean compile. Existing schedule-list tests should still pass, including the null-versus-empty case.